An HR batch upload can have a groups column whose header label ("SLM groups") names no known suite application. We need a test proving the upload reports this as a row error, not a silent skip or crash, so administrators learn their definition is misconfigured.

The existing tests in HrBatchUploadTest build definitions with hrDefinition and check that group columns tied to real applications such as ESP are applied to users. Nothing covers a column mapped to ApplicationUser.applications().assignedGroups() whose label names no application. Such a label still has to be resolved to an application name when the row is processed, and a bad label is an easy configuration mistake. I want that failure pinned down as a per-row error rather than left to chance. I am only adding a test here, not changing production code.

The test uses a single data row for user t44ola with "SLM Admin" under "SLM groups" and the replace mode. It asserts that errorCount is 1. It also asserts that the error message starts with "Row 2: " (the header being row 1) and contains "Error parsing application name". I check a prefix and a substring rather than the exact text so the test does not break on wording changes elsewhere in the message. If the suite fails, the row-level error reporting probably still needs a look.